The upload broadcast receiver has lint warnings: the image branch builds a local path string it never uses before returning, and the next queued upload is fetched with an unneeded cast. Clean these up without changing behaviour, alongside similar tidying elsewhere in the app.

When `type` contains "image", the receiver builds `imageUrl` from `name` and then returns immediately. Nothing reads that string, so it is dead code and can go. The early return stays as it is, and `filename` is still left as "" on that path. Later, after the finished item is removed from the upload list, the next item is read with `get(0)` and cast to `HD_MyHdObj`. The cast should be unnecessary if `getUploadFileList()` is declared with that element type, which seems likely. Before dropping the cast I still need to check the getter's declared generic type, because if it returns a raw list the code will not compile without it.

I am keeping this to removals and not reworking the image branch, because the goal is quieter code with identical behaviour. The other files get the same kind of tidying: redundant locals and return temporaries are removed. There is no new logic to test. A check can confirm that image types still return early, and that dequeuing the next upload still clears its `pauseUpload` flag and starts it.